The gallery widget no longer builds: its fling handler writes the selected position to a view-state field the application object doesn't have. Flings should record the gallery position where the image loader now looks for it, so pictures load for the shown item.

Right now onFling casts the activity's application to ObdavioApplication and assigns nextSelectedPosition to app.viewState.galleryPosition. ObdavioApplication exposes no viewState any more. It keeps shared view values in margins, and its doc says top is the gallery position that ImageLoader reads. nextSelectedPosition is also not something this subclass can reliably reach. The public getSelectedItemPosition() gives the same information without relying on Gallery internals. The class also extends Gallery without importing android.widget.Gallery, so that import is needed too.

I'll write getSelectedItemPosition() into app.margins.top. I'll keep returning true without calling super, because the widget deliberately ignores the fling's scroll and only records the position. I'll update the class comment to match. Two edge cases: with an empty adapter the selected position is probably -1, and setActivity must still be called before any fling. A test should fling and check that margins.top equals the current selected position and that the selection doesn't move.